When I set a time reminder on a new to-do, change my mind, and pick the time again before saving, the first reminder is not cleaned up. An extra reminder row stays in the alerts store next to the one I actually chose. This can leave stray alarms and orphaned data behind. After saving, the to-do should have exactly one stored reminder: the last one picked. It should be linked to the to-do and found through the to-do's reminder id.

In `TodoPresenter`, each time a type-1 reminder comes back from the picker, the code replaces the `alert` field with a fresh `NotePadAlert`, and the earlier object is lost. Later, the "update reminder" path, where both old and new reminders are type 1, calls `AlertAlarmManager.deleteAlertById(activity, alert.getId())`. By then `alert` already refers to the newest pick, so the delete probably hits the wrong row, and the first reminder's row survives. The fix is to keep the previous alert in an `oldAlert` field just before overwriting, and delete by `oldAlert.getId()`. `newReminder` still takes its uuid from `alert`, the current one. I do not want to rework the whole reminder flow when one stale reference is the cause. The mixed-type branch still deletes via `alert` and needs a separate look.

The test belongs in `TodoCreateActivityTest`. I register `ShadowStatFs` stats so the storage-full path does not fire. Then I open the activity, type "Call mum", and tap `btn_time_reminder` and run `pickTimeInPicker` twice before tapping `save_todo` and calling `settle()`. The test has to pin down two things. First, the stored task's reminder id resolves through `TaskDataHelper.queryAlertByUuid`, which guards against deleting the new alert by mistake. Second, a raw query on `AlertColumns.CONTENT_URI` returns exactly one row, which catches the leftover first reminder. That needs `Cursor` and `AlertColumns` imports, and the cursor is closed with try-with-resources.

The presenter's playback polling thread is also being made tolerant of `IllegalStateException`. That is unrelated to reminders, and this test does not cover it.